Every implementation of the ResultBack callback names its success flag `type`. That reads like a category or enum rather than a yes/no outcome, so checks like `if (type)` are easy to misread in upload, login, logout and history code. The flag should be named for what it means across all the screens that use it, including the card-editing screens, and behavior should stay exactly the same.

ResultBack reports an outcome as a boolean plus one string, and the interface already calls the flag `success`. In this activity, the getQNToken, party and multiHistory callbacks all declare it as `type` and branch on it. Each callback stores the Qiniu token, shows the success toast and clears the draft, or parses the party list only when that flag is true. The name `type` suggests a kind of result, not whether the call worked. That is the only problem here. The logic is fine.

I'm renaming the parameter to `ok` in each override here and in the other ResultBack implementations, such as the other edit activities, login, settings, the adapter and the welcome screen, so they read the same way. The interface's string parameter becomes `content`. In this file the party callback keeps `result` for its string parameter, because `content` would hide the local holding the card text. A rename can't change behavior. The things to check are that the project still compiles and that no callback reuses `ok` as an existing local name. No new test is needed, and existing callback tests should pass unchanged.